On the order job screen, the exchange status line can show wrong text. When an order has an exchangedBy value but its parentService matches neither handled case, the line stays visible with whatever text it had before, which may be stale. Separately, orders with status 2 never show the "accepted approval" label in the status text. Both should display correctly.

When dataModel.exchangedBy is non-empty, the code makes textViewExchangeStatus visible and then picks its text in a `when` on parentService. One branch sets the extended string for 43, 60 and 282. Any value outside the handled cases falls through without touching the text. A visible view then keeps old content, probably left over from an earlier binding or from the layout default. The comment above the block even records that behaviour. I'm adding an `else` branch that sets the text to an empty string. That keeps the view visible, as before, but blank. I'm not hiding it, because the visibility rule is tied to exchangedBy and I don't want to change it. I'll reword the comment to match.

In the status `when`, branch 2 sets the colour to dark_grey and then just evaluates the accepted_approval string. The result is thrown away, so textViewStatus never receives it. I'll assign it with setText, as the other branches presumably do. Tests should check that an unhandled parentService clears the exchange text, that 43, 60 and 282 still show the extended string, and that status 2 shows accepted_approval in dark grey.